The navigation preferences migration lambda is hard to read and maintain. It works on preferences and state values through types and methods with unclear one-letter names, and it edits the store by reaching into its internal map after a separate guard call that every caller has to remember. I want it written against the ordinary DataStore preferences API and the coroutines sharing-command type, like the other settings lambdas, with no change in behaviour. Every variant should still remove, clear, write the schema version or test its value exactly as it does today.

Today `PreferencesMigration.n` switches on `variant`. Case 0 casts the input to `v3.b_2`, calls `b()` and removes `NavigationPreferenceKeys.removedKey` from the backing map `a`. Case 1 reads `PreferenceSchema.versionKey` with `c`. A missing value counts as 1, so nothing is written then; otherwise it writes 1 with `e`. Case 2 calls `b()` and clears `a`. Case 4 tests for `r3.z_2`. Case 5 compares the input with `k0.START`. The default removes `SettingsKeys.removedKey`. The comment says `b()` comes before every change to `a`, so it is probably the store's guard against editing a frozen or read-only instance.

Those direct changes to `a` are the fragile part. A new edit that forgets `b()` goes around the guard, and `v3.b_2`, `v3.d_2`, `c`, `e` and `k0` say nothing about what they are. I will type the input as `MutablePreferences` and the keys as `Preferences.Key`. Edits will go through `remove`, `clear`, `get` and `set`. The enum check will compare against `SharingCommand.START`. I expect `remove` and `clear` on `MutablePreferences` to run the same frozen check inside. I still need to confirm that, because it is why dropping the explicit `b()` calls keeps behaviour. I am not adding a helper that wraps `b()` plus the map edit. That would keep the internal map exposed, and the public methods already pair the check with the edit. The local `unit` becomes `kotlin.Unit`, still set from `u8.n_2.a`. I need to check that this assignment type-checks, since it relies on `u8.n_2` being usable as `kotlin.Unit`.

Edge cases to keep. In case 1 a missing version must still lead to no write. A stored version that is not 1 must still end with 1 stored, and the empty `for` loop over `step` stays as it is. `remove` on a key that is absent should be a harmless no-op, as `Map.remove` was. Case 5 must still return true for null. Every variant outside 0 to 5 must still go to the default and remove `SettingsKeys.removedKey`. The casts to `MutablePreferences` must succeed for whatever the callers pass, so I need to look at how these lambdas are used.

The other setting lambdas, `LaunchedKeyLambda` and `ScaleSettingLambda`, move to the same types, and their `d`/`e`/`c` calls become `set`/`get`. The key constants in `NavigationPreferenceKeys`, `PreferenceSchema` and `SettingsKeys` must be declared as `Preferences.Key` for these assignments to compile, so those need a look. Any remaining users of `v3.b_2` or `k0` elsewhere need the same treatment.

A test should run each variant against a fresh mutable preferences instance. Variants 0 and default should leave only their own key gone, and variant 2 should leave the store empty. Variant 1 should leave a store without the version key unwritten and should set a version of, say, 3 to 1. Variant 4 should return true for null and false for an `r3.z_2`. Variant 5 should return false only for START. A test should also check that editing a frozen instance still throws.